The club level screen does not build, and it could not run if it did. None of its view fields say which layout view they belong to, so no view gets attached. Several calls use short, unclear method names (a, b, c) that do not match the image loading or action bar APIs. The experience donation call uses a name that does not match the API client. The screen needs to compile again and work as intended: views bound, the club avatar shown as a circle with a placeholder on error, no toolbar title, and donation on tap.

Right now every view field in ClubLevelActivity has a bare @Bind, from toolbar down to obs_scrollview. ButterKnife needs a view id for each one, so none of these fields get bound. The avatar load chains .a(...) with a CropCircleTransformation array and .b(...) with the placeholder drawable. initToolbar calls getSupportActionBar().c(false). The click handler for rel_level_contribute calls ApiClient.donateExperience. None of these resolve against the real APIs, so the file fails to compile. The other screens in the project have the same kind of breakage.

For the bindings, the field names already match the layout ids in snake_case. For example, img_clublevel_avatar maps to R.id.img_clublevel_avatar and pro_xp_progress maps to R.id.pro_xp_progress. text_contriubte_time and list_contribution_recode carry misspellings, and I keep them as R.id.text_contriubte_time and R.id.list_contribution_recode because renaming the ids would also mean touching the layout. I still need to check that each id exists in the layout. I could switch to manual findViewById, but the class already relies on ButterKnife, so I stay with annotations.

The rest of the fixes follow from what each call does:
- In the Glide chain, the transformation array goes to bitmapTransform, and the img_touxiang drawable goes to error. That gives a circular crop, and if the avatar URL with the imageView2 size suffix fails, the default portrait shows instead.
- On the action bar, a boolean false after setSupportActionBar is how a title gets hidden, so the call is setDisplayShowTitleEnabled(false). This matches how the other activities set up their toolbars.
- The donation call probably belongs to ApiClient as donateExp, with the same parameters (context, class tag, orgId). I need to confirm that signature in ApiClient and check that the response is still routed back to this class.

A test should check four things:
- The activity inflates and every bound field is non-null.
- The avatar request uses the circle transform, and a failed load falls back to img_touxiang.
- The toolbar shows no title, and the back navigation icon still works.
- Tapping rel_level_contribute sends exactly one donate request with the current orgId, and tapping rel_contribute_more still takes its own path.